The message provider misspells "ascending" as "accending" in its sort-order field and in its constructor parameter. This makes the code harder to read and search. The spelling should be corrected, and how messages are ordered must not change.

NotificationMessageProvider keeps a boolean, dataOrderAccending, that the constructor sets from its isAccending argument. When the buffer is refilled, the flag decides whether messageDB.getMessageByPos is called with MessageDB.ASCENDING or MessageDB.DESCENDING. The misspelling is cosmetic, but it sits right next to the correctly spelled constants. Anyone grepping for "ascending" won't find the field, and the mismatch invites confusion.

I'll rename the field to dataOrderAscending and the parameter to isAscending, and update the assignment and the check in the fetch path. I'm only renaming, because changing the flag's meaning or turning it into an enum would widen a pure readability fix. A constructor parameter name doesn't affect callers in Java, so call sites compile unchanged. I should still search the rest of the project for any other reference to the old field name. A behavioural test only needs to confirm that passing true still reads in ascending order and false still reads in descending.